The printer and payment implementations, including the Rongta Bluetooth printer, Star communication, and Cayan and Pax payment services, cannot be built by the dependency injection graph. Callers have to construct them by hand with their context and settings. These classes should be injectable, so the graph supplies their dependencies.

RongtaPrintNativeImpl takes a Context and a PrinterSettings through a plain primary constructor and implements ConfigurableRongtaPrintNative. Nothing tells the injector how to create it, so whoever needs it must build it by hand. StarCommunication, CayanPaymentService and PaxPaymentService are in the same state. I am marking each primary constructor with @Inject and importing javax.inject.Inject. That keeps the constructor parameters and behaviour the same and avoids writing a provider method per class. Provider methods would repeat each constructor in a module and drift as parameters change.

Every parameter must itself be resolvable. Context probably needs a qualifier or an existing binding, depending on how the graph supplies it, and PrinterSettings needs a binding too. Code that still calls these constructors directly probably needs a look. A module binding ConfigurableRongtaPrintNative to this implementation may also be needed. A test should check that the graph compiles and yields a RongtaPrintNativeImpl wired with the bound settings.